The Robolectric tests for the app's platform channels each carry their own copy of the same plumbing. Every test class sends calls through the engine's messenger, collects the answers, builds argument maps and fires network callbacks in its own way. The copies have drifted: some record a bare error code, others record "error:<code>", and some record only a string. This makes the tests harder to read and to extend. I want one shared way for these tests to act as the UI and as the system, with errors reported the same way everywhere. I also want the stale "Issue N" prefixes removed from the class comments.

In NetworkJobsTest, `send` builds an anonymous `g4.q_2` that puts the value, the bare error code plus any details, or "notImplemented" into a list. It then idles the main looper and returns the list. `args` turns string pairs into a `LinkedHashMap`. `system` copies the shadow ConnectivityManager's registered network callbacks, applies an event to each one, and idles. MonitoringJobsTest has its own `send`, which writes into an index-tracked string list with "-" as a placeholder, and its own `networks(boolean, Network)` for available and lost events. ReceiveStorageJobsTest has a `call` that waits for an answer and already writes errors as "error:<code>". So there are three copies of one idea, and they disagree on how errors look.

I am putting them in a single helper class in the `com.zalmenex.app` package. Its `Answer` type is a `CopyOnWriteArrayList` that implements `g4.q_2` directly. I use a concurrent list because `await` polls it from the test thread while background work may answer on another thread. `send` idles the looper once and returns the answer so far. `call` plus `await` keep idling until an answer arrives, using a `waitUntil` that parks for short steps and fails with "timed out" after about 10 s. `args` takes `Object...` so the monitoring tests can pass non-string values. `eachNetworkCallback` generalises `system` and replaces `networks`. Making the helper a public final class lets the `app.transfer` tests import it statically.

For the error format I follow the ReceiveStorage convention: "error:" followed by the code, then the details if there are any. That keeps an error apart from a success value that happens to be a string, which a bare code cannot do. The cost is that the NetworkJobsTest expectations have to change. "permission_denied", "invalid_network", "join_unavailable" and "hotspot_failed" all gain the prefix. The hotspot failure still carries its detail, so its expected list becomes `asList("error:hotspot_failed", 1)`.

In NetworkJobsTest itself, I keep a thin static `send(method, arguments)` that fixes the channel to "zalmenex/hotspot", so the call sites read the same as before. Every `system(...)` becomes `eachNetworkCallback(...)`. The local `args` goes away, and so does the `Consumer` import. `LinkedHashMap`, `ArrayList` and `Map` probably still have other uses in the file, but I need to check before pruning imports. The old `send` returned a plain `List<Object>`. `Answer` is a List, so the `List<Object>` locals still assign, and `join.size()` and the equality and size checks on `unavailable` behave the same.

Some edge cases need care. In the join flow the test expects an empty answer right after `send` and a `singletonList(null)` after `onAvailable`, so `send` must idle exactly once and not wait. That is why `send` and `call` are separate. The callback list is copied before events are delivered, as before, because a callback may unregister itself in `onUnavailable` or `onLost`. MonitoringJobsTest's string placeholder style will have to be rewritten on top of `Answer` or `call`. I still need to check its assertions, since it now imports `singletonList`.

The tests should keep pinning the same behaviour. The join binds the process to the network and answers null. A declined or unavailable join answers once, with the prefixed code, and ignores a late `onAvailable`. A lost join and network changes each send one UI event. Beyond the updated strings, no assertion in NetworkJobsTest should change meaning. I am also dropping the "Issue 8" and "Issue 9" prefixes from the class comments.